Exported PDFs of scanned receipts ignore the work done in the scanner. Each page comes out as the raw camera photo, downscaled and turned upright, but without the document corners the user set or the look (adjustments) they chose, even when that look was applied to all pages. The export should show each page as the scanner shows it: only the document area, straightened into a rectangle, with its look applied, no larger than the requested size, and still turned by the requested rotation.

Today `renderBitmap` reads `page.file` from disk. It first decodes only the bounds, then picks a power-of-two `inSampleSize` and decodes the photo with it. If the file cannot be read it throws an `IOException`. Otherwise it builds one matrix that scales the photo down to `maxSide` and rotates it. It never looks at the page's corner quad or its adjustments, so the export is the uncropped, unfiltered photo. That is why the PDF does not match what the user edited.

The crop cannot be added to the matrix, because the corners can form any quadrilateral and a scale-and-rotate matrix cannot map that onto a rectangle. The filter also has to act on the pixels themselves. So I plan to treat the export page as the scanner's page type, with `ScannedPage` as an alias of `ReceiptState`, and hand the work to `BitmapUtils.scaleBitmap(page, maxSide, page.adjustments)`. That call samples the in-memory `page.bitmap` across the quad, caps the longer side at `maxSide` without upscaling, and applies the filter. After it, only rotation is left: when `rotation % 360 == 0` I return the result as it is; otherwise I rotate it with a plain `Matrix` and `Bitmap.createBitmap`. With that, the `BitmapFactory` and `IOException` imports are no longer needed.

Some things change as a result. The image now comes from the bitmap already held in memory, not the file, so an unreadable file no longer fails at this point. The method also always returns a new bitmap, even when no rotation is needed. I still need to check that callers using `ScannedPage` only touch members that `ReceiptState` has, such as `file`. A test should pin down three things: a page with set corners renders with its longer side at most `maxSide`, the output holds only the document area, and a 90-degree rotation swaps width and height.